The profile screen's language-picker dialogs register their restart-group update scopes through `restart.DialogRestart`. That class is being retired in favour of the shared UI wrapper in `app.ui3`. Both dialog composables should keep recomposing correctly, with the same captured arguments, after the old helper is gone.

In `ProfileScreenKt`, two composables end their restart group. When `endRestartGroup` returns a non-null scope, they assign `updateScope` a new `DialogRestart`. The first passes currentLocale, locales, onSelect, onDismissRequest, changed and the literal 10. The second passes locale, attributes, onSelect, onDismissRequest and changed. I am moving these call sites to `app.ui3.WrappedLambda` and replacing the `restart.DialogRestart` import. I keep the argument order and that trailing 10 unchanged, because the constant probably selects which composable the wrapper re-invokes.

This only works if `WrappedLambda` has constructors matching both arities. It must dispatch the tag-10 case and the five-argument case to the same composables `DialogRestart` called. I still need to check that, and to check whether other users of `DialogRestart` remain. Changes elsewhere, such as the new `DeepThinkSection` constructor, probably belong to the same migration. A test should open each dialog, force a recomposition, and confirm that the selection and dismiss callbacks still fire with the original locale data.